Several Robolectric test classes each carry their own private copy of the same view search: walk a view tree, skip anything not shown, and return the first TextView whose text equals a given string. The copies have drifted slightly in form and have to be fixed one by one. I want a single shared search on the common test helper that every test uses, with each test finding shown text exactly as it does today.

In this class the static find walks the tree from the decor view. It returns null as soon as a view is not shown, matches a TextView whose text string equals the wanted text, and otherwise recurses depth-first through ViewGroup children, returning the first hit. Both tap overloads call it and then climb parents, either to a view with click listeners (stopping below a RecyclerView) or to the ancestor that holds the given id. CheckTest, ToolsTest, CoursePlaybackTest, HomeworkTest, HomeworkListTest and PostHomeworkTest each have nearly the same method. CoursePlaybackTest's findText checks isShown on the matched TextView instead of pruning hidden subtrees first. Because isShown also looks at ancestors, it should find the same view, only after more walking. So I'll add one findShown(View, String) to StandIn with the prune-first form, and point every caller at it rather than keeping per-class copies or routing other tests through CourseTest's package-visible find.

Once find is gone, TextView is no longer used here, so the import goes. The clickable helper stays as it is. Callers keep their own null handling: tap still asserts "no " + text, and HomeworkTest's tapInRow still handles a null result in its loop. A test of the shared helper should pin down that it returns the first exact match in depth-first order, skips text that sits under a hidden parent, does not match on a substring, and returns null when nothing matches.